Logging out from the settings screen or the account detail screen only blanks the stored email and user id. Whatever session the app holds for the signed-in user is left behind, so requests after logout are not clearly made as a guest, and signing back in from the same "My" tab is not reliable. Logout from both places should fully end the session, so the next request goes out as a guest's and the user can log in again from the My tab without restarting the app.

Today both logout confirm handlers, in SysSetActivity and in AuthDetailActivity, call application.setAccountEmail("") and application.setID("") and then finish. That resets what the UI checks for "logged in", but it leaves alone any other session state the application object keeps, probably a cookie or token sent with requests. The next request then still looks like the old user's, and a fresh login from a tab that stayed open can run into that leftover state. I want one application-level logout that clears the whole session, and both screens should call it, so the two copies cannot drift apart again.

I'm not adding a third reset sequence to each screen, because the logout logic is already duplicated and that duplication is why the session part got missed. Which fields the new method has to clear is something I still need to check in the application class. The settings test is the main thing to update. It currently opens SysSetActivity on its own and puts a channel row into the provider by hand with ContentValues, so it never exercises the real path.

The test should go through TabActivity. It waits until channelCount() > 0 so the channels come from normal loading, then opens the My tab and clicks llSet to get to the settings screen. The existing checks stay: read mode, cache, update, feedback, and the logout dialog leaving app.getID() at "" with the screen finishing. After that it keeps the same My fragment view, clicks llLogin, enters the same credentials, and waits until app.getID() is "2" and the login screen is finishing. The push-notification part stays at the end, unchanged.